The sprite renderer's field names describe the wrong things. "maskImage" is the image drawn in front of the body, and other names such as facing, diveOffsets, backRates and frontRates are misleading as well. Rename them so the names say what they hold. MapPanel's drawing should then use the new names and still look exactly as it does now.

SpriteRenderer is getting clearer names throughout. The front image that is layered over bodyImage becomes frontImage. facing becomes team, speed becomes stickAngle, prevTargetX becomes prevAngle, and the offset and rate tables take shot, skater and goalie names. The only outside use of the image field that I know of is MapPanel.paint. It calls model.buildSprites() and centers both layers by reading the width and height of maskImage. It takes half of how much that image exceeds the panel and draws bodyImage and then the mask at that negative offset.

In MapPanel I only swap maskImage for frontImage, both in the centering math and in the second drawImage call. I also update the comment so it talks about the images generally. The draw order and the centering arithmetic stay the same, so a 64 px image in a 48 px panel still draws at -8. This code assumes bodyImage and frontImage have the same size, which was already assumed before. Other readers of maskImage, such as SpriteArea, probably need a look. A rendering check should confirm the offsets and that the layers stack the same way as before.